The chip-group listener in DispatchListener still reaches into its view binding through the old field names: motionLayout, chipsCard, chipList, flavoursChip, mentionChip, reviewInput and editText. The binding types now expose the same views under different field names, so these references no longer resolve. Other screens are being moved to the new names at the same time. This listener needs to be brought in line with them. Switching between the flavours and mentions panels must behave exactly as before: the collapse animation, keyboard handling, the analytics event and '@' insertion should all be unchanged.

Right now the handler hides the actions fragment and calls updateGuideline. It then asks the MotionLayout held at binding.motionLayout to go to state_collapsed. After that it compares the checked chip id against two chips inside the chips card's list binding: flavoursChip and mentionChip. For flavours it shows flavourFragment and hides the soft keyboard using the window token of the review EditText. It then tracks WINE_RATING_ACTION with "Flavours tab". For mentions it activates and shows mentionsFragment. It reads the review text and inserts "@" through MentionHelper.insertMention unless the text already ends with one, then calls showKeyboard.

The problem is only the field names. The MotionLayout, CardBinding, ListBinding and CoordinatorBinding objects probably still hold the same views, but under new names. The MotionLayout is now fragmentContainer. The card is toolbar and its list is content. The flavours chip is header and the mention chip is extra. The coordinator binding is appBar, and its EditText is extra. The companion background task is moving its chips and friends binding to new names in the same way. That tells me the binding classes are the source of truth.

I could add alias fields to the binding classes so the old names keep working. I'd rather not. Those classes are shared, and keeping two names per view invites drift between them. So I only rename the accessors here and leave the casts as they are. I'll still check that header really is the flavours chip and extra really is the mention chip. The names no longer say which is which, and swapping them would silently flip the two tabs.

Behaviour must stay the same in the edge cases. When flavourFragment is null, the flavour check is still skipped. When the review text is empty, charAt(-1) throws, the catch sets i5 to 0, and one "@" is still inserted. All three uses of the review EditText must point at the same appBar.extra view. Those uses are hiding the keyboard, reading the text and inserting the mention.

A test should pin down four things. Checking the flavours chip shows the flavour panel and hides the keyboard. Checking the mention chip on empty text inserts exactly one "@". Checking it again when the text already ends in "@" adds nothing. The motion layout ends in state_collapsed.